In the warehouse demand search, the capacity field cannot take values below one: typing "0" is deleted at once, so "0.5" can never be entered. Clearing the field also leaves the old capacity on the search request. Both should work properly.

The text watcher checks every edit against the capacity pattern and deletes the last character when it fails. The pattern accepts either an integer starting with 1–9 or digits followed by a dot and up to two decimals. A single "0" matches neither branch, so it is removed before the dot can follow, and sub-one capacities are unreachable. When the field is emptied, the length check simply skips everything, so `req` keeps whatever capacity was last set and the search still filters by it.

Rather than loosening the pattern broadly, I add a lone `0` as its own alternative, so "00" or "012" are still trimmed back while "0", "0." and "0.5" pass. The one side effect is that a bare "0" becomes the request's capacity while typing. For the empty case I add an else branch that sets capacity to null; whatever builds the query from `req` probably needs a look to confirm null means "no filter". Tests should cover "0.5" accepted, "00" trimmed to "0", and clearing resetting capacity to null.